When a queued action finishes successfully but returns null, callers waiting on that action id never complete, and later submissions with the same id keep joining the stuck entry instead of running again. Null results should resolve every waiting caller, just like non-null results.

In emit, an incoming Action whose id is already in the map is treated as a new submission whenever both result and exception are null. Its deferredResults are then merged into the running entry. That check can't tell "not finished yet" apart from "finished with a null result". So a completion event carrying a null result gets merged instead of resolving the waiters. The entry is never removed, and every later submission with that id hangs too. The completion branch also only calls complete when result is non-null, so null could never be delivered.

I'll tell the two cases apart by reference identity instead. The completion event probably carries the same deferredResults instance as the queued entry, while a fresh submission brings its own list. I still need to confirm that wherever the finished action is re-emitted. In the completion branch, an exception completes each deferred exceptionally, and otherwise each deferred is completed with value.result, null included. A test should run an action returning null with several joined callers and check that all of them receive null. It should then check that a following submission with the same id runs the action again.